After feedback is submitted, the comment, rating and selected tags come back as a draft the next time the feedback dialog opens. This invites duplicate submissions. A sent feedback should leave no draft behind. Only unsent input should be kept.

When the comment or the tag string is non-empty, the submit handler dismisses the dialog and calls AppHelper.submitFeedback with the comment and rating. It never touches the draft stored in the "MAIN" shared preferences under "feedback_content", "rating" and "select_tag". The dialog probably also saves its fields when it is destroyed, so dismissing right after a send likely writes the sent text straight back. I need to handle both paths. In the sent branch, before dismiss(), I set a feedbackSent field and remove the three keys. Then the draft-saving code in onDestroy has to check that field and skip the save. That part of the file still needs a look to confirm where it writes. I clear the keys here rather than relying only on onDestroy because the send path is the one place that knows the feedback was sent. The empty-input branch only resets submitting and must keep the draft.

Separately, HomeFragment's request callbacks return early when the activity is destroyed. That way a late response cannot open this dialog on a screen that is gone. A test should check three things. After a send, reopening the dialog shows empty fields. After a dismiss without sending, the draft is restored. Submitting with no comment and no tags keeps the draft.